When a worker marks themselves as running late and the server accepts it, the job status time saved locally is the arrival time they picked, not the moment the status was set. The offline path already saves the current time, so the same action leaves different timestamps depending on connectivity. The status time should reflect when the status changed, on both the booking and the visit-day records, so the stored history is accurate and consistent.

In the success branch of the server callback in RunningLateBookingDetailsDialog, I pass calendar.getTime() to Booking.updateTodayScheduledVisitJobStatus and BookingMultipleDays.updateTodayScheduledVisitJobStatus. The existing comment says calendar holds the picked arrival time, not the current time. So the status time becomes the future arrival moment, while the offline path records "now". The arrival estimate is already stored separately through the estimated_hours updates, so putting the arrival time into the status field is redundant and wrong.

The fix is to take the current time with Calendar.getInstance().getTime() at each status update call, in both the base-visit branch and the non-base branch, and leave calendar alone. I won't reset or reuse calendar, since it probably still feeds the arrival estimate or other UI in the dialog. Calling Calendar.getInstance() per call gives timestamps a few milliseconds apart between the booking row and the visit-day row; I think that's acceptable and matches the offline path in spirit, though one shared instance would also work. I'll update the comment above the case to say the current time is stored, as offline. The estimated-arrival updates stay as they are. A test should check that after a successful response the stored status time is close to now and not the picked arrival time, for both base and non-base visits.